The install-clean screen and its helpers look up views with raw numeric resource IDs such as 2131362488. These numbers are unreadable, and they break silently whenever resources are reordered or the build regenerates IDs. StartScanClickListener, which starts the card 4 scan, has this problem. Every view lookup should refer to its resource by name, so the code stays readable and keeps working as resources change.

When the scan is accepted, StartScanClickListener puts a LauncherActivityScanTask for the target package on the app executor. It then looks up a RelativeLayout, a ProgressBar and a TextView by hardcoded integer IDs, makes one view visible, and hides card 4's action button so the scan can't be started twice. Finally it calls animateStep with step 3 and a length of 0. The integers are copies of generated R values. Nothing ties them to the layout, so a resource change can make them point at the wrong view or at nothing. I'll import antivirus.cleaner.speedup.junk.R and swap each literal for its named ID: layout_9, scan_done_view, bar_2, progress_view_2 and action_view_4. The control flow, the executor call and the animateStep arguments stay exactly as they are. Adding @IdRes constants or wrapping findViewById in a helper would only hide the numbers again, so I won't do either.

The same IDs appear in ShowInstallCleanTask, which uses layout_9, scan_done_view and progress_view_2. DeleteItemClickListener, DismissListener, FullTopDlgActivity and CountAnimationListener use other IDs, and they move to named resources in the same change. Every name has to exist in the layout XML with the expected view type, or the casts will fail at runtime. A test should start the scan on InstallCleanActivity and check three things: scan_done_view becomes visible, action_view_4 is gone, and the step-3 animation runs against the right progress bar and text view.